In the Wi-Fi management screen, the helper that pops up the "Wi-Fi has been closed" notice is named as if it turns Wi-Fi off. That misleads anyone reading the switch handling. It should be renamed so its name matches what it actually does, with no change in behavior.

In the switch-handling branch, when type is 2, which only happens after the switch has been turned off, the code calls closeWifi(). The Javadoc on that method says it shows a prompt when Wi-Fi is closed. Its body calls showOneBtn with the prompt title, wifi_close_content, and a callback whose methods are empty. So it only informs the user and never disables Wi-Fi. A reader of the type==2 branch would reasonably assume it shuts the radio off, possibly a second time. I could add a clarifying comment at the call site, but the name itself is the problem, so renaming it to showWifiClosedDialog fixes it at the source.

The method is private, so only call sites in this class need updating. The type==2 branch is the one I know of, and I'll search the class for any others before renaming. Dialog text, button label and callbacks stay identical. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior, the dialog appearing only for type 2, should still hold.